TElBuiltInMACKey's static create factories only accept a Class<? extends TElBuiltInMACKey>, which does not match the generic form that sibling built-in key classes are moving to. The factories should take the same class-parameter type as the rest of the TElBuiltInCryptoKey family, so the key classes stay consistent and code that passes a TElBuiltInCryptoKey class token still compiles.

Right now TElBuiltInMACKey declares create and create__fpcvirtualclassmethod__ with Class<? extends TElBuiltInMACKey> as the first parameter. The other built-in keys (DSA, Elgamal, symmetric, both GOST keys) are being widened to Class<? extends TElBuiltInCryptoKey>. Probably the base class TElBuiltInCryptoKey declares static methods with the same names and the wider bound, which I still need to confirm. If it does, Java rejects a subclass static with the same erasure but a different generic signature as a name clash instead of treating it as hiding. Widening the bound to TElBuiltInCryptoKey fixes that clash and lines this class up with its siblings. Renaming the methods is not an option, because create finds create__fpcvirtualclassmethod__ by name through reflection.

The erasure stays Class, so the reflective lookup in create is unaffected: its argument types are still Class.class followed by the provider class. The factory still ignores Self and always returns a new TElBuiltInMACKey. A test should check that create(TElBuiltInMACKey.class, provider) still returns a TElBuiltInMACKey, and that a caller holding a Class<? extends TElBuiltInCryptoKey> compiles against it.